In the iterator's next() method, the local variable holding the loaded bean has an unclear name that says nothing about what it holds. It should be named plainly, so the method reads clearly and matches the bean naming used elsewhere. Behaviour must not change.

Today next() declares a Bit08i local called mibitmu. It fills a new RegistroFit08i through CARGA, wraps it in a BeanFit08i, assigns that to mibitmu and returns it. Any exception is logged at SEVERE and rethrown as a RuntimeException. The name mibitmu is unclear and does not tell the reader that the value is the bean being built. Calling it mibean makes the method self-explanatory and fits the "mi" prefix already used for mirecord.

This is a pure rename of a local variable. The declared type stays Bit08i, the CARGA call, the exception handling and the returned object all stay the same, so callers see no difference. I am deliberately not touching the logic in this change. Since the variable is local, nothing outside the method depends on its name. Sibling classes probably use the same naming and may need the same rename, which is worth a look. No new test is needed beyond the build compiling and the existing iteration tests passing unchanged.